Several hardware actions report outcomes that don't match what happened. When a cable-replace check produces a validation message while adding a part, the inquiry result comes back flagged but with the message missing. When attaching a controller fails with an unexpected exception in the LVT model, the system model is changed anyway and nothing is reported. The partition install-source check also runs only in some cases. Users should always see the message that blocked an action, and failed attaches must not alter the system model.

In the add-part path, checkForCableReplace returns a ValidationMessage, and the code builds an InquiryResult from messages with the flag set to true. It never puts mesg into messages, so the caller gets a flagged result with no explanation. The fix is to add mesg before building the result. In setController, the LVT attach sits in a try whose catch for Exception only prints the stack trace. The following messages.isEmpty() check then passes, and the system model is updated even though the attach failed. That contradicts the javadoc, which I'm broadening from ConfigException to any exception. Adding an "ERROR" ValidationMessage carrying e.toString() with category "HARDWARE" stops that branch from running and tells the user why.

In the partition validation loop, the getTopLevelControllerPartition and install-source block sits inside the inner block that emits the "PARTITION" warning. So it only runs when that inner condition holds. I'm closing the inner block before it so the install-source check runs for every part the outer loop handles.

For the backup adapter setter, a null getBackupNetworkAdapter2() currently returns ACTION_FAILED early. I'm assigning it to result instead so it flows through the same exit as the other branches, which probably handles a common return. I still need to check that no later code assumes backupAdapter is non-null.

Tests should pin down four things: that a blocked cable replace returns its message, that an exception during the LVT attach leaves the system model untouched and yields an ERROR message, that install-source validation fires for parts that raise no warning, and that a null backup adapter still yields ACTION_FAILED.